The edit-profile presenter reads and writes its request, response, result and storage objects through Java-style getX()/setX() calls. Many of these classes now expose Kotlin properties instead, so the presenter no longer matches them and the module does not build cleanly. It should use the accessor form each class actually offers, and its behaviour must not change. That covers the same fields copied into the profile view, the same update-profile request built from the H5 parameters, the same avatar refresh and additional-info flows, and the same display rules.

Today EditProfilePresenter does all its field access through explicit accessor calls, apart from reading cause.status. In getProfileEdit it calls profileEdit.setAccountId(storage.getAccountId()) and similar setters, and reads result.getMaxBalance(). getUpdateProfileRequest copies each H5 string into UpdateProfileRequest through setters. The avatar refresh, queryAdditionalInfo, queryProfile and updateAdditionalInfo paths do the same for their requests and responses. From Kotlin that only works while the target classes declare get/set methods. Once a class declares its fields as Kotlin var properties, the calling Kotlin code has to use property syntax, and the old calls stop resolving.

The fix is to match each call site to the shape its class has now, not to convert everything the same way. The model types now expose properties: UpdateProfileRequest with fields such as loginId, avatar_image and display; the profile edit object; the update-profile and additional-info responses; QueryAdditionalInfoResult's sessionId; QueryProfileRequest's userId; and the avatar result's avatar_image and avatar_oss_object_path. So assignments and reads on those become property access. The storage object is mixed. avatarImage, avatarOssObjectPath, subscribedNews, marketingConsent and tngPlusConsent read as properties, but getAccountId, getSessionId, getLoginId, getSecurityId and getEkycStatus stay function calls. I need to check each of these against the storage class and not assume one pattern. UpdateAdditionalInfoResponse's setSuccess(result) and setFail(cause) take a whole result or failure, so they are probably real methods rather than property setters, and I leave them as calls.

Nothing in the logic should move. The ids in the avatar flow still pass through toValidString before they reach repository.refreshAvatar. The avatar is still saved with storage.saveAvatar before the response is built. The consent flags on that response still come from TypeConversionUtils.stringToBoolean applied to the request's marketingConsent and subscribedNews strings. bizSecurityId is still set only when DrabelioAmcsCenter.isEditProfileOpen() is true, in both the update-profile and update-additional-info paths. On failure, display is still false exactly when cause.status equals "1002". On success, display is still copied from the request. storage.setKycCdd() still runs before the callback. walletLimit is still the string form of the max balance.

One subtlety is nullability. Property types on the converted classes may differ from the old platform types. For example, result.maxBalance.toString() now depends on whether maxBalance is declared nullable, and the boolean coming from stringToBoolean must fit marketingConsent's declared type. I'll let the compiler flag any mismatch rather than add null handling that changes behaviour.

The same conversion has to reach other callers of these classes. The wallet-safe repository sets dob and ekycStatus on its result. The language bridge sets localeId and version and reads loadingDelegate off the bridge context provider. Going the other way, where a class now exposes explicit functions, UserProfileViewModel and AccountUpgradeManager switch to getEkycStatus(), getDateOfBirth() and getEmail(). Other modules probably need the same sweep, so a full build is the real check.

A test should pin the mappings, not the syntax. Calling getUpdateProfileRequest with a known JSONObject should give a request whose loginId and sessionId come from storage and whose other fields match the H5 values, including display. bizSecurityId should be present only when the switch is on. The additional-info failure callback should have display false for status "1002" and true otherwise. The queryAdditionalInfo success should carry the request's session id and the stored eKYC status. The profile response should carry the stored avatar and consent values plus the wallet limit.